The widget code and a couple of neighbouring classes carry dead and redundant statements. There are locals that are computed and never read, fields set to null right before they are reassigned, strings prefixed with an empty literal for no reason, and context assignments that repeat work. This clutters the code, produces IDE and lint warnings, and makes it harder to see what the widget update paths actually depend on. I want these leftovers cleaned out of the widget receiver and related classes, with widget text, button intents and the memory display behaving exactly as they do now.

In the receiver, `test2()` and `test_widget2()` each contain `app_list2 = null;` followed immediately by `app_list2 = new ArrayList<Object>();`. The null assignment has no effect. In `refresh` and `updateView`, the text goes into `setTextViewText` as `"" + text` and `"" + s`. Both are already `String`, so the concatenation is noise. The same pattern appears in `WidgetActivity`. `WidgetActivity` and `WidgetActivity2` also read `appWidgetIds[i]` into a `final int appWidgetId` that nothing uses. One fragment computes two ints, `i` and `i1`, from `ramused` and `availableMegs` that are never read. `HistoryFragment` builds a `MainFragment` inside `onAdClosed` and throws it away.

The riskiest item is the `_context = context;` line in the `WIDGET_UPDATE_CLEAN` and `WIDGET2_UPDATE_ACTION2` branches. Both `test2()` and `test_widget2()` dereference `_context` straight away, for `getApplicationContext()` and `getSystemService`. I only drop these lines after confirming that `onReceive` already assigns `_context` from `context` before the action dispatch. If it does not, they are not redundant and must stay. Otherwise the receiver would throw on the first clean or widget-2 broadcast.

On the string change, the one behavioural difference is a null argument. `"" + s` turns null into the literal "null", while passing `s` directly hands null to `RemoteViews`. In `refresh` and `WidgetActivity` the value is built by concatenation, so it can never be null. For `updateView` I check its callers to be sure they always pass a constructed string. I also want to confirm that the `MainFragment` constructor has no side effects that matter. Probably it does not, since the instance is never attached. I chose plain deletion over something like suppressing warnings, because none of these statements carry meaning worth keeping. The nearby comments about reading `available` twice stay as they are. Those double reads are outside the scope of this cleanup.

No new behaviour needs a test. A check should show that after a refresh the widget text still reads "used X free Y" in the receiver and "used XMB free YMB" in `WidgetActivity`. It should also show that the clean and widget-2 broadcasts still run without a null context and still toggle the progress bar and button intents as before.